The password-reset screen and the change-mobile screen both ask for an SMS verification code, but nothing checks what happens when that code is wrong. Only the success paths are covered. I want coverage showing that a wrong code is refused with the "验证码错误" message, that the password and mobile number stay as they were, and that the change-mobile screen stays open. A regression here would let someone change an account without proving they own the phone.

The existing tests in PasswordJobTest drive ChangePasswordActivity and UpdateMobileActivity through their happy paths. For example, after a mobile change they assert that the old number no longer resolves and the new one maps to the same user id. Nothing checks the rejection branch. I'll add one test that logs in a fresh user and runs both screens with a bad code. For the reset, I open ChangePasswordActivity with IntentValue 2, request a code, and wait until the backend records one. I then type a code that is guaranteed to differ: "222222" if the real one is "111111", otherwise "111111". After submitting, I expect the error toast. A login with the old password "pw18" should still return code 1, which this backend probably uses for success and which shows the password was untouched.

For the mobile change, no code is ever sent to 13718000305, so typing "123456" should be refused. I expect the same toast, the user's mobile unchanged in the backend, and the activity not finishing. One trap is that the first half leaves an identical toast text behind, so I call ShadowToast.reset() before the second submit. Without it, the await would pass trivially. The test needs no changes to production code. It pins down behaviour the screens should already have.